Two problems in the user privacy settings screen need fixing. When the screen closes, it sends the updated preferences to the server on the main thread inside onDestroy, which can stall the UI on a slow network. Separately, when loading preferences, an error response or a reply missing "preferences" overwrites the profile, guestbook and feed privacy values with hard-coded defaults, discarding what the local cache already held. The save should not block the main thread, and a failed or empty load should leave the existing values in place.

Right now onDestroy writes feed, profile and guestbook privacy into a JSON object, stores it through FileCache.setPreferences, and then calls NetUtils.putJsonBody synchronously with the activity as context. A NetworkException is caught next to the JSONException and only printed. The local cache is written first, so the network call is just best-effort sync. Running it on the main thread during teardown is the problem. The activity is going away, so work tied to its lifecycle, such as an AsyncTask bound to the activity, doesn't fit. I'll take the URL, token and body as final locals, use getApplicationContext() so the destroyed activity isn't held, and start a plain Thread. The NetworkException catch moves into run(). The outer try then only needs the JSONException catch, and the comment has to say the call now runs on a background thread.

On the loading side, the code after the getJson call resets profilePrivacy to "friends" and the other two to "public" whenever the response is null, has "error", or lacks a "preferences" object. That throws away values filled in earlier, probably from the cache. I'll turn those branches into no-ops so the previous values stay. A null or error response then changes nothing. The pref != null branch still uses optString with the same defaults for any missing individual keys, which seems fine to keep. I should check that the fields are set to cached or default values before this runs. Otherwise they could stay null on first launch.

Tests should cover three things. Closing the screen does not block the main thread while the PUT happens. The cache is still updated even if the network call fails. An error or empty load response leaves the previously cached privacy values unchanged.